The replenishment-sources reducer, like several other reducers, is written against cryptic type names such as ae.l_2, zd.b_2, wh.a_2, pd.b_2 and a0.r_2.h. Nobody reading it can tell that it is a Kotlin lambda over an Orbit reduce context that builds a list. It should use the real, readable library types, with the behaviour kept exactly the same, so the code can be understood and maintained.

Today BalanceItemsReducer extends ae.l_2 and implements zd.b_2. Its invoke casts the argument to wh.a_2 and reads the current state from field a. It collects the sources in a pd.b_2, with the bank card source first when isAcquiringAvailable is set and then the balance items. It then calls a0.r_2.h on that builder and passes the result to copy with mask 2, which keeps the loading state. Judging by how they are used, these are the Kotlin Lambda base class, Function1, Orbit's SimpleContext, the kotlin.collections ListBuilder, and CollectionsKt.build. I will import and use those names directly rather than add local aliases or wrappers, because the sibling reducers (BuildStateReducer, StateReducer, ApplicationsFragmentBinder, TalsaRixStateReducer) are moving to the same library types, and they should all read the same way.

This is a rename only. The field access mVIContext.a, the f6_2.n null check, the order in which items are added and the copy mask all stay as they are. Other cryptic names that I have no confirmed mapping for, such as f6_2.n, I leave untouched rather than guess at. The other files that use these aliases still need to be checked so that nothing keeps depending on the old names. A test should pin that with acquiring on and two balances the result has three items with the card first, that with acquiring off only the balance items appear, and that the loading state is kept.